The login broadcast receiver in the Weex page fragment still declares its session as the old `com.taobao.movie.appinfo.UserSession`. `LoginManager.getUserSession()` now hands back the `UserInfo` session type, so the receiver no longer compiles. It must still fire "login" and "logout" global events carrying nick, sid and ecode.

The receiver reads `ACTION_LOGIN_RESULT_KEY`, which defaults to -1. Values other than 0 and 3 are ignored. On 0 it builds a map: the id comes from `UserProfileManager`, and nick, sid and ecode come from the session returned by `LoginManager.getUserSession()`. The local variable and the import still name `com.taobao.movie.appinfo.UserSession`. The session type `LoginManager` exposes is being moved to `unnamed.UserInfo`, and the parent fragment's refreshProfile path makes the same switch. So the only thing needed here is to retype the local and swap the import. An explicit conversion would mean keeping the old type alive just for this one spot.

I'm assuming `UserInfo` exposes the same session fields that feed nick, sid and ecode. I still need to check that the field names match. Other files that import the old `UserSession` probably need the same update. A test should broadcast result 0 with a logged-in session and assert that the "login" event map holds the profile id plus the session's nick, sid and ecode. It should also check that result 3 produces "logout" and that -1 produces nothing.